There is no navigation helper for opening the live drawer, the screen showing what is on now and next on the app's channels. Callers such as URL scheme handling need one entry point that opens it, with a choice of whether the "next" section starts expanded.

NavigationUtils already gathers static helpers that take a Context and open screens. handleSettingsScreenAsActivity, for example, hands a fragment generator to GenericSetFragmentActivity. The live drawer now exists as its own activity, LiveDrawerActivity. Its static launchLiveDrawerActivity builds the intent, carries the autoDisplayFuturePrograms extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the helper only needs to forward the context and the boolean. Duplicating the intent building here would split that knowledge across two places.

I am keeping the helper thin: one import and one static method, handleLiveDrawerPresentation(Context, boolean), with a short doc comment saying the flag decides whether the "next" section starts open. The callers that should use it, probably the URL scheme policy, still need a look to be wired up. A test should check two things. The launched intent should target LiveDrawerActivity with the extra matching the argument. When launched from a non-Activity context, it should carry the new-task flag.